Deleting a post from the bottom sheet can remove the wrong row, or crash, when the list changes between opening the sheet and the server confirming the delete. After a successful delete, the row for the deleted post itself should disappear, and nothing else.

Right now setMlistPosition stores the index of the PostModel once, when the bottom sheet opens. When the delete reply comes back with code 0, the handler calls mList.remove(position) and notifyItemRemoved(position) using that stored index. If the list is refreshed, paged, or has another item removed while the request is in flight, that index points at a different post, or past the end. An out-of-range index throws, and the catch block then shows "网络繁忙" even though the delete succeeded. The stored index can also be -1 if the model was already gone. The fix is to look up postModel again with mList.indexOf inside the success branch and only remove and notify when the index is 0 or more.

Removing by object with mList.remove(postModel) would also avoid the stale index. But notifyItemRemoved still needs the index, so one lookup serves both calls. The doc comment on setMlistPosition has to change too, because it currently says the list is assumed unchanged. A test should insert or remove an item before the reply arrives and check that exactly the deleted post's row goes away. It should also check that a model already gone from the list leaves the list untouched and raises no toast.